The location cache's accessors carry an unexplained "2" suffix: getProvince2, getCity2, getDistrict2, getLatitude2 and getLongitude2. Every caller has to use these odd names. The cache should expose plain getProvince, getCity, getDistrict, getLatitude and getLongitude. Behaviour must not change, including the party screen's location picker and label.

In PartyFragment, tapping locationLl reads the cached province, city and district through the "2" getters. These seed the address picker popup, which is built only once, on the first tap. The "UpdateLocation" event handler also reads getDistrict2 and puts it into locationTv when it is not empty. The suffix carries no meaning I can find, so I am dropping it across LocationCache and renaming the getters in place instead of adding aliases. Aliases would leave two names for the same thing, and callers would drift between them.

The getter bodies stay as they are, including the fallback when a cached field is empty. That means the popup seeding and the non-empty check behave as before. Other callers must move too: ShoppingActivity, MapUtils, TopicDetailActivity, GroupCreateActivity, NearGroupActivity and probably more. A full build is the real check that none was missed. A test should confirm that the district label still updates after "UpdateLocation".